The launched-app tests start from a fresh install. Each has to prepare that state by hand; the home modules test, for instance, grants location permissions itself. Tests about home, the menu, settings and the map should start as an existing user who already has the usual permissions, so they check those screens rather than first-launch behaviour.

Today HomeModulesTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before launch(). AppShellTest and BasicMapScreenTest launch with no setup; AppShellTest expects to land on HomeFragment right away, and BasicMapScreenTest selects the map stack itself right after setup. A fresh install probably no longer opens straight onto those screens, so I want one helper, returningUser(), in the shared test base. It should put the app in the state of someone who has been through first launch, and probably grant the location permissions too. Each test calls it before launch() or before building the activity, which replaces the manual permission grant and drops the Manifest import.

Per-test permission calls would not cover whatever else a first launch does, so the helper is better. A possible side effect is that, with location granted, the map may hold a marker with no title before the station markers arrive. The map test should therefore wait until a marker with a non-null title appears, not just any marker.